The resource-ID registry lacks entries for the sticker pack screens and the word-suggestion flow. Code that shows the sticker dialog, pack titles and headers, the available-packs list, and the messages for words that are too short, too long or already added has no way to look up those layouts and strings here. Expose them so those screens can be built and localized properly.

Right now StringResIds holds fields such as stringRef40 to stringRef42, each set to a hard-coded integer like 2131624924. Nothing in it covers the sticker features: the dialog layout, the section and available-packs layouts, the pack-title and content-description strings, or the word-validation messages. Callers in the sticker and suggestion UI need a single place to read these IDs, and that is why I'm adding them.

I won't follow the existing pattern of literal integers for the new entries. Those numbers hold only for one build of the resource table and shift silently when resources are added. So each new field reads straight from com.vk.tv.R, using R.layout for the layouts and R.string for the texts, and keeps the name the resource already has. That mixes names like wordTooShort with snake_case ones like more_suggestions and add_word_description_format, but matching R makes lookups predictable. The fields stay public static int and non-final, the same as the existing ones. Every referenced resource, including stickerDialog, sectionHeader, available_packs_item and available_packs_header, has to exist in the resource files or the build breaks. The format strings add_word_description_format and markpack_suggestion_description_format probably take arguments, and their callers still need a look. A test should check that each new field equals its R counterpart and that the format strings resolve with the expected argument count.